The list-adapter base classes are being reworked, and this user-list adapter has to follow them. It should keep its current drag and click behaviour and still render user lists the same way. It also needs to keep compiling against the new delegate and view-holder contract that the other adapters are moving to.

Today UserListAdapter extends ItemDelegate<UserListState> and passes the item type as a generic argument. Its view holder overrides bind and bindWithPayloads, and both forward to bindItem, with null and with the payloads respectively. The shared base is changing so that ItemDelegate no longer takes a type parameter. The view holder hooks are also being renamed to onBind and onBindWithPayloads. Other delegates are being moved over the same way, for example comments, small shows, hidden profile, friends, text with button and settings. Once the base changes, this file stops compiling unless it follows.

The fix is mechanical. I drop the type argument from ItemDelegate and rename the two overrides, leaving the bodies alone. The stray binding reference before bindItem also stays as it is. The holder's own type argument probably still carries the item type, so typed binding is kept. I still need to check the other delegates in the project for leftover bind overrides. A test should confirm that a full bind and a payload bind both still reach bindItem with the right payloads.